When I edit a product and confirm without reopening the condition pop-up, the product's condition ("new degree") is sent as 0. This happens even though the screen shows the loaded value, such as 全新. Saving an edit should keep the product's existing condition unless I choose a different one.

In EditProActivity, the confirm handler sends the field newDegree as intNeworld. That field is assigned only when the user picks a value in the pop-up. Otherwise it keeps its default of 0. When the product loads, the code reads mProduct.getNewDegree() only to set the text of txt_neworold_edit, so the label and the field drift apart. Per the Product entity, the valid values are 1 to 4. A product that is edited without touching the pop-up therefore ends up with a condition outside that range.

The smallest fix is to assign newDegree from mProduct.getNewDegree() in the load callback, right after the label is set. I could instead parse the label text back into a number in the confirm handler, but that is fragile. If the user opens the pop-up after the load, the pop-up's choice still overrides the loaded value, as it should. The misleading comment in the confirm handler also needs rewording. A test should load a product with a non-default degree, confirm straight away, and check that the request carries that same degree.